The start-chat listener callbacks have misleading names. The location view and location cross buttons trigger a method called canPause, and cancelling from the first step triggers one called canSeekBackward. These names hide what the calls do and make the flow hard to follow. The callbacks should be named after their real purpose.

In StartChatS2Fragment, tapping location_view, or tapping location_cross while no place is set, calls listener.canPause(). ChannelCreationActivity implements that method to show a LocationFragment, so it really opens a location picker. The name sounds like a media-player query, which is probably why it reads as a leftover. StartChatS1Fragment has the same kind of problem: its cancel path calls canSeekBackward(), and the activity implements it by hiding the keyboard and calling onBackPressed(). I am renaming them to openLocationPicker and onStartChatCancelled, changing only the names and keeping the behaviour.

Both interface declarations, every call site and the @Override methods in ChannelCreationActivity have to change together, or the build breaks. I still need to search for any other class that implements these listener interfaces. The location_cross branch that clears an existing place stays as it is. Because behaviour does not change, a compile check plus a quick manual tap on the location and cancel buttons is enough.